The anonymous `OnHttpRequestCompleted` callbacks across the task activities name their second parameter inconsistently: `requestType`, `code`, `what`, `data`, `redirectUrl`. That misleads readers about what the value holds. It should be named the same way everywhere, matching what it actually carries, so the handlers read uniformly.

In `DigitalInventoryActivity` the `REQUEST_NEXT_STAGE` callback declares `onFailure(String message, String requestType)` and `onSuccess(String response, String requestType)`. Neither body reads that second argument. The failure path shows a toast and hides the progress bar, and the success path hides the bar and parses `BaseModel` with Gson. The name `requestType` suggests a kind of request. The sibling activities call the same slot `code`, `what`, `data` or `redirectUrl`, and `AmbassadorCheckInActivity` already uses `url`. I read the slot as the request URL and standardise on `url` everywhere, since that is the name already in use. I should confirm this against the interface and the code that invokes it.

This is a rename of parameter names only, so behaviour does not change. Where a first parameter is also vaguely named, I rename it as well, for example `jsonData` to `errorMsg` in `PickupConfirmationActivity` and `string` to `errorMsg` or `response` in `AmbassadorCheckInActivity`. Each body reference has to change with it. In `AcceptTaskActivity` one callback sits in a method with a local `String url`. A lambda parameter with that name would fail to compile, but an anonymous-class method parameter only shadows the local, so it is fine. I still need to check that no body there relies on the outer `url`. No new test is needed; a clean compile and the existing flows cover it.